The data-binding classes, starting with the loyalty card binding, set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Comments scattered through the sibling bindings try to explain the numbers, which shows how easy they are to misread. I want every visibility assignment in these bindings to read as the named Android visibility state. The behaviour must stay exactly the same on screen, including which labels keep their space and which disappear. Reviewing or changing a visibility rule should not require decoding numbers.

Right now the loyalty card binding works out a set of int visibility values inside its dirty-flag branches and hands them to the views. These include `fetchedVisibility`, `notFetchedVisibility`, `enabledVisibility`, `selectedVisibility`, `arrowVisibility`, `phoneVisibility`, `timeVisibility`, `countingVisibility`, `bottomRowVisibility` and `actionRowVisibility`. Every one is a literal. For example, `notFetched != 0 ? 4 : 0` for the fetched-only labels, `selected ? 8 : 0` for the selected state, and `selected` giving 4 for the arrow. Each else branch falls back to 0. The logic is correct, but you can only read it if you know that 0, 4 and 8 are the View constants VISIBLE, INVISIBLE and GONE.

The problem is readability, not behaviour. The comment above the fetched block has to explain that those labels use INVISIBLE rather than GONE so they keep their space. That comment only makes sense if you turn the 4 into INVISIBLE in your head. The sibling bindings show the same pattern: product detail, certificate item, cart item and loyalty rewards all carry comments that spell out things like "0 is View.VISIBLE and 8 is View.GONE". Writing `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly lets the code say what those comments are straining to say.

I'll swap each literal for the matching named constant and leave everything else alone. That means the dirty-flag masks, the `dirtyFlags |=` bit-setting, the condition shapes and the int types of the locals all stay as they are. I could also restructure the odd parts, such as the check that the existing comment notes appears twice with no effect, or the if/else blocks that could be ternaries. Doing that here would mix a mechanical rename with logic edits and make the review harder, so those stay out. The same reasoning applies to the sibling files. Each numeric visibility becomes its constant, including the initializers such as `visibilityFlag` in the gift card binding and `displayMode`, which is assigned visibility values there.

The care point is matching each number exactly, because 4 and 8 behave differently in layout. The fetched labels and the card's arrow must stay INVISIBLE, so they keep their space. The not-fetched label, the enabled, phone, time, counting, bottom-row and action-row views must stay GONE. Inverted conditions need attention too. `timeVisibility` is GONE when `stepIsMinusOne == 0`. `bottomRowVisibility` and `actionRowVisibility` are GONE when their show flag is 0. `selectedVisibility` is GONE when selected. Every fallback branch must stay VISIBLE, matching the old 0.

I also need to confirm that `android.view.View` is imported in each touched class, and add the import where it is missing. Since the constants are compile-time ints with the same values, the compiled result should be the same. Other binding classes beyond these probably have the same pattern and are worth converting in the same pass. Some comments that explain the raw numbers become partly redundant, but they remain accurate, so I won't reword them.

A test should pin the visible outcome for the key states rather than the source text. With `notFetched` set, the fetched labels should be INVISIBLE, the not-fetched label VISIBLE and the counting view GONE. With it clear, the fetched labels should be VISIBLE and the not-fetched label GONE. With `selected` true, the selected-visibility view should be GONE and the arrow INVISIBLE. For the time view, a `stepIsMinusOne` of 0 should hide it as GONE. If such binding tests pass unchanged before and after, the rename is proven behaviour-neutral.